The goods detail presenter has two misspelled identifiers that make the code harder to read and search. The inner adapter class for seller evaluations is named with a typo ("Evalate" instead of "Evaluate"). The parameter of the header-title builder `initHeadGoodsDetail` is spelled `viewTyper` instead of `viewType`. Please correct both spellings everywhere they appear, including the explanatory comment, without changing behavior. That way the names match their meaning and a search for "Evaluate" or "viewType" finds them.

The presenter defines an inner class `EvalateAdapter` extending `BaseAdapter`. It holds a list of `TaoBaoGoods.SellerEvaluate` and backs the `gv_evaluate` GridView. A new instance is created on each bind of the shop block, and a comment above that spot names the class too. Separately, `initHeadGoodsDetail(int viewTyper)` builds a `BaseVLayoutAdapter` with a `LinearLayoutHelper`. It passes the parameter through as the view type and compares it with 4 to choose the title, "宝贝详情" or "猜您喜欢". Both names are simple misspellings. The code works, but the names read badly and don't show up when someone searches for the correctly spelled words.

I'm renaming the class to `EvaluateAdapter`, along with its constructor, the local declaration and `new` expression in the bind code, and the comment mentioning it. I'm renaming the parameter to `viewType`, along with its two uses: the argument to the `BaseVLayoutAdapter` constructor and the `== 4` check inside the anonymous `onBindViewHolder`. The parameter is captured by the anonymous class, so every captured reference has to be renamed together or the code won't compile. The comparison value and the title strings stay as they are.

The class is package-private and nested inside the presenter, so outside references are unlikely. Still, I should search the project for `EvalateAdapter` before assuming nothing else uses it. The parameter rename is local, so callers are unaffected. No behavior changes, so a test needs nothing new. A check that the header shows "宝贝详情" for view type 4 and "猜您喜欢" otherwise should still pass, and a successful compile confirms that no stale names remain.